The binding classes and navigation/item code look up view ids through ResourceIds6.IdRes and layouts through ResourceIds6.LayoutIds. They should use the app's generated R class (com.torlavia.exchange.R), so the ids always match what aapt assigns to the real layouts and stale hand-kept values cannot break lookups.

The static initializer in this binding fills idToIndex with guide_anchor at slot 3, guide_anchor_bottom at slot 4 and anchor at slot 5, reading each id from ResourceIds6.IdRes. Those integers are what mapBindings compares against the view ids in the inflated layout. If ResourceIds6 drifts from the resources the build actually compiles, a view falls into the wrong slot or no slot and stays null. Pointing at R.id ties the keys to the real resource table. I keep the slot numbers as they are. Only the id source changes.

I could have patched ResourceIds6 itself, but that keeps two sources of truth alive. So I add the com.torlavia.exchange.R import and use R.id here. The same swap is needed in the other bindings, in the directions class's getActionId, and in CoinLayoutItem, whose layout should come from R.layout. Once nothing uses ResourceIds6, it probably should be removed, but that still needs a look. A test should inflate the layout and check that the three anchor views land in slots 3, 4 and 5 and are not null.